In ActivitiesDao, the JSONArray taken from the response's "data" field is held in a variable named jsonObject. The name suggests the wrong type and makes the parsing loop harder to read. It should be named after what it holds, and parsing behaviour must not change.

The parse code calls result.optJSONArray("data") and stores the result in a local called jsonObject. It then loops over it, calls getJSONObject(i) for each entry, and fills ItemActivities fields with optString. The loop already guards against null, so a missing or non-array "data" gives an empty datalist. The only problem is the name. A JSONArray called jsonObject sits right beside a JSONObject called obj, and that invites confusion when reading the code. I'll rename it to jsonArray in the declaration, the loop condition and the getJSONObject call, and leave everything else alone.

The sibling DAOs, ActivityJoinedMemsDao, ActsCreateByMeDao and NearbyMemberDao, use the same misleading name, so I'll rename it there too to keep them consistent. NearbyMemberDao's per-item variable inb also becomes item, to match the others. Their missing null checks are a separate concern and stay as they are. This is a local rename only, so behaviour stays identical. An existing parse test should still pass, and it should cover both a populated "data" array and an absent "data" field giving an empty list.